The homework detail presenter no longer builds against the rest of the app. It refers to a scheduler package, a disposable type, JSON types and a token getter that the shared base presenter and DataManager do not offer. It needs to compile and run on the same RxJava, Gson and schedulers types as the other screens. There is also a paging bug: when a page of students fails to load, the presenter stays marked as loading, so scrolling never asks for more students. A failed page should leave the screen able to page again.

Right now the presenter imports `scheduler.SchedulerProvider`, takes a `pu.a_2` as its disposable container, and adds each call with `.b(...)`. The status request body is built from `pq.j_2` and `pq.f_2` with `r` and `p` calls. Every request passes `getDataManager().getToken()`. What those short type and method names mean is unclear. They do not match what the base presenter expects: its constructor takes a `DataManager`, a `schedulers.SchedulerProvider` and an RxJava `CompositeDisposable`, and clears that container on detach. DataManager's own code reads the token through `getAccessToken()`. So the class cannot compile, and the fix is to speak the project's real types.

The mapping is direct. The constructor parameter becomes `CompositeDisposable`, and each `.b(...)` becomes `.add(...)`, which is how the base presenter's `onDetach` clearing gets to dispose these subscriptions. The import moves to `schedulers.SchedulerProvider`. The four requests (delete, details, students page and status update) switch to `getAccessToken()`. I am keeping the explicit token argument rather than dropping it. The newer DataManager methods add the bearer prefix themselves, but I don't want to reshape these call sites here. Whether `deleteHomework`, `getHomeworkDetails`, `getHomeworkStudents` and `updateStudentsStatus` still take a raw token as their first argument, and whether they add the bearer prefix, still needs a look in DataManager. If they don't accept it, that is the next thing to fix.

`buildStatusBody` becomes Gson's `JsonObject` and `JsonArray`, using `addProperty` for `sendSMS` and `add` for each student id and for the `students` array. That is the same Gson vocabulary the new approve request in DataManager uses, so the wire shape stays consistent: `sendSMS` as 1 or 0, and `students` as ids in list order. The method's documented edge cases should still hold. An empty list gives an empty `students` array, and a null list throws a NullPointerException from the for-each loop. I am not adding a null guard, because callers may rely on that contract.

The real behaviour fix is in `onStudentsError`. `fetchStudents` sets `setLoading(true)` before subscribing. The success path presumably clears it, but the error path only hides the loader and shows a toast. `loading` then stays true forever, and the scroll listener that checks it won't ask for another page. I'll call `setLoading(false)` first, before the `isViewAttached()` early return. The flag belongs to the presenter, not the view, so it must be reset even if the view has gone. The offset is unaffected: the comment notes it is read when the request is built, and nothing on the error path moves it, so a retry asks for the same page again.

I am not folding this into the paging helper style of the new Kotlin student presenter. That would be a rewrite of a Java screen, and the base presenter's `handleError` and `retryApiCall` flow that this class probably uses for retries would need reworking too. Keeping the shape and only changing types keeps the risk small.

Tests should pin down three things. The first is the body from `buildStatusBody` for `true` and `false`: `sendSMS` as 1 or 0, with ids in order. The second is that an empty list yields an empty `students` array and a null list throws. The third is that after a students-page failure, with the view attached or detached, `loading` reads false and a following fetch goes out.